The Roku photo-casting helper does not compile or link against the current project. It logs through a logging wrapper that is being dropped in favour of Timber. It uses an outdated way of reaching the Roku HTTP client and an old argument name for the input call. It is also file-private, so the socket code cannot use it when a channel reports launched. Photo casting should work again and log consistently with the other Roku helpers.

Right now castOnlinePhoto returns early when isPhoto is false. Otherwise it builds a param map with mediaType "photo" and the media URL and logs it through Logger2.tree(RokuSocket.TAG). It then calls ApiRukoService.instance.rokuClient.input(param = param) inside runCatching and logs success or failure. The rest of the Roku module is moving to Timber and to ApiRukoService.instance.getRokuClient(), and the client's input method now takes the map as queryInput. So this file has to follow, or the build breaks. The function is also private, and RokuSocket is gaining a collector that calls castOnlinePhoto when the launched flag arrives, so it has to become internal.

I'll keep the behaviour exactly as it is. The early return stays, the non-null assertion on url stays, and runCatching stays. I'm only swapping the logging calls for Timber.tag(RokuSocket.TAG).d, switching to the accessor, renaming the argument, and making the function internal. castOnlineTitle gets the same treatment. A test should check that no input request goes out when isPhoto is false. It should also check that the photo map reaches input as queryInput when isPhoto is true.